Several public methods on GameScreen have names that say the opposite of, or something unrelated to, what they do. This misleads anyone reading Walker or GameCanvas. The method that cancels held input is called resumeGame. The key-release handler is called dispatchKeyHold. The piece push is called refreshMarkers. An "is open" check is called isBelowBlocked. A facing-direction check is called hasPieceBehind. Each should be named for its actual behaviour, with no change in what the game does.

In GameScreen, resumeGame's own doc says it cancels a held direction and a pending action, or clears the menu confirm flag. It resumes nothing, so cancelInput fits. GameCanvas calls dispatchKeyHold from its key-release path, so dispatchKeyUp is accurate. refreshMarkers backs up the board and starts the piece moving in the facing direction, so it is really pushPiece. isBelowBlocked returns true when the tile at index + 11 is open, and its doc says exactly that, so the name is inverted and should be isBelowOpen. hasPieceBehind tests the cell in the facing direction, which makes it hasPieceAhead.

I am renaming instead of inverting logic. Flipping isBelowBlocked's result to match its name would mean touching every negated call in Walker's vertical-step code and could introduce bugs. Renaming keeps behaviour identical. Callers in Walker (advanceFrame, beginAction, the step checks) and GameCanvas must be updated, along with the comments there about the refresh. I should also search for any other callers. No new tests are needed beyond confirming the build compiles and that pushing, stepping and key release behave exactly as before.